Screens that derive from GamifiedActivity read their toolbar, text, subtitle, accent and button colours from an object called `appInfo`. That name does not say it supplies the colour theme. The colours should come from a member whose name plainly marks it as the app's colour scheme. Every screen, including the downloaded-item viewer, should look exactly as it does now. The goal is that theming code reads clearly and is easy to find.

In ViewDLItemScreen, several places read colours from `appInfo`. The toolbar setup passes `appInfo.toolbarColor()`. The rich preview text and the inline message preview both use `appInfo.textColor()`. When `canSeeSubtitle` is true, the toolbar subtitle takes `appInfo.subtitleColor()`. Every one of these is a theming colour, so the property is really acting as a colour scheme, and the generic name hides that. I am renaming the property that GamifiedActivity exposes to `appColorScheme`. Each call site keeps the same method, so only the receiver changes. I am not adding a wrapper or keeping a deprecated alias, because that would leave two names for one thing.

This is a pure rename, so the risk is missing a reference somewhere else. The same change probably has to reach PostDetailsScreen, NCenterScreen, the learning-program screens, ReportReviewDetailsActivity and LessonCompletedActivity. It also has to reach adapters that take the object through their constructor, such as ProgramListAdapter and LessonAdapter. Any remaining `appInfo` reference should then fail to compile, which makes the compiler my main check. Any code that looks up the base-class property by name needs a look. A screenshot or UI test should confirm that the toolbar, preview text and subtitle colours have not changed.